The web page reader screen, like the rest of the app, casts every result of `findViewById` by hand to the widget type it expects: the read, stop, skip and back icons, the Wikipedia, Google, URL and Go buttons, the address field, the WebView and the URL bar layout. With the current SDK these casts are redundant. The IDE and lint flag each one, and the warnings hide the ones that matter. The view lookups should read cleanly, with no redundant casts, across all the activities. The screens, buttons and page reading must behave exactly as they do now.

In `WebPageReader`, every view lookup is written as a cast in front of `findViewById`. That covers the locals in `onCreate` (`read`, `wiki`, `google`, `Url`, `go`, `stopread`, `Return`, `skipback`, `skipforward`) and the `EditText` fetched inside the Go click handler. It also covers the two fields assigned elsewhere: `wv` in `initializeWebView` and `urllayout` in the animation setup. Each cast names the same type the variable or field is already declared with, so it adds nothing except noise.

The casts are redundant because `findViewById` is generic in the framework and AppCompat versions the project probably builds against. Its signature returns a type parameter bounded by `View`, and Java infers that type from the assignment target. `MainActivity`, `DokumentReader` and `Einstellungen` follow the same pattern and get the same cleanup, so the whole project stays consistent. `Einstellungen` extends plain `Activity`, not `AppCompatActivity`. Dropping the casts there relies on the platform `findViewById` being generic as well. That needs a compile SDK of at least the level that made it generic, which I should still confirm in the build configuration before relying on it.

I see two ways to get rid of the warnings. One is to suppress the lint or IDE inspection. The other is to move to view binding. Suppression would leave the clutter in place and could hide casts that are not redundant. View binding is a much larger change: it touches layouts, build settings and every field. The smallest change that solves the problem is to delete the cast and let inference do the work, leaving every declaration, id and listener alone.

Inference only works when there is a typed target, so I need to check each site. Here every call is either assigned to a local with an explicit type or to a field with a declared type (`wv` as a `WebView`, `urllayout` as a `RelativeLayout`), so the compiler has what it needs. A call chained directly into a subtype-specific method would still need its cast, for example a `findViewById(...)` followed straight by `.setText`. There are none of those in this class, and I should scan the other activities for them too. Runtime behaviour stays the same. The compiler still inserts the type check at the assignment, so a layout whose id points at a different widget type still fails with a `ClassCastException` at the same place. The error just no longer appears as a visible cast in the source.

I will leave everything else in the file exactly as it is. That includes the odd spacing in `Return =findViewById` and the Go handler, which still prefixes the typed address with `http://` before loading it. Changing either of those belongs in a separate change, not in a cleanup that is meant to be behaviour-neutral.

There is no logic to unit test here. What has to hold is that the project compiles with the casts gone in all four activities, and that the redundant-cast warnings disappear. A quick manual pass should open the web reader and check that the Wikipedia, Google, URL and Go buttons still load pages. It should also check that the URL bar slides in, and that read, stop, skip and back still work. The main screen's save spinner and the settings spinner, seek bar and buttons should still inflate and respond as before. If the build ever targeted an older SDK, compilation would fail loudly at these sites rather than misbehave at runtime.